The three-finger swipe and fling handling in TouchGestureListener still uses helpers whose names say nothing. The application context comes from `f_2.c()`, and logging goes through `AccessUtils`, which sounds like an access-control helper. Anyone reading the swipe-threshold logic has to look up what those calls do. I want this listener to use the descriptively named context holder and SDK logger, the same ones other classes in the codebase are moving to. Gesture behaviour must not change: the swipe threshold, the large-screen thresholds and the log message all stay as they are.

Today the left-swipe branch logs "Three fingers swiped left, invoking SDK" through `AccessUtils.log`, and only then records the controller as the current invoker. The fling logic sets `threshold` from the screen class. It checks `f_2.c() != null` and then picks 6000.0f unless `DeviceUtils.isLargeScreen` says the screen is large, in which case it picks 3000.0f. That check appears twice, once inside the `deltaY > 0.0f` branch and once after it. Nothing here is broken. The problem is that `f_2` and `AccessUtils` hide their purpose. SessionTypeResolver and AppForegroundChecker are switching to `InstabugContextHolder.getContext()` and ScreenshotInvocationListener to `SdkLogger`, so this listener should use them too.

I'm doing a straight substitution, not folding the context lookup into a single local variable. A local would be tidier, but it would change how often the context is read. I'd rather keep this change purely about naming. The calls are still made twice in a row: once for the null check and once for `isLargeScreen`, the same pattern AppForegroundChecker keeps. If the holder were cleared between those two reads, `isLargeScreen` would receive null, just as it can today. I'm not widening that window or closing it here. UserStepsTracker goes to `CoreLogger` for its errors and keeps its `AccessUtils` import, so I shouldn't assume every `AccessUtils` caller maps to `SdkLogger`. For `log` here, `SdkLogger.log` is the counterpart, with the same tag and message.

Both imports have to change, and any other file still importing `com.instabug.library.f_2` or `logging.AccessUtils` needs a look. A test should pin down three things. A three-finger left swipe still logs under "IBG-Core" and sets the current invoker. A fling on a large screen uses the 3000.0f threshold and one on other screens uses 6000.0f. With no context available, the code still falls through the same path as before.